The self-assessment screen's answer-toggle handling is cluttered with redundant casts to DataModel wherever it checks or removes entries in finalAnswers. Lint flags these, and the same kind of noise appears across the app in findViewById calls and similar places. I want that code cleaned up so the warnings go away and the selection logic is easier to read. Selecting, deselecting and clearing answers within a question must behave exactly as it does today.

In the click handler, deselecting an answer removes its id from selectedAnswers. It then checks finalAnswers.contains and calls finalAnswers.remove with the view's tag cast to DataModel. Picking an answer runs a loop over tv_list that does the same for the other answers of the same question: only the type 0 ones in one branch, all of them in the other. List.contains and List.remove accept Object, so the DataModel casts add nothing. Lint reports them as redundant, and they make long lines harder to read.

I am dropping the casts only inside those contains and remove calls. One thing to check is overload choice. remove has an int overload, which is why the selectedAnswers calls box the id with Integer.valueOf. Here the argument is the result of getTag, which is an Object, so remove(Object) is still chosen, just as it was with the DataModel cast. Exceptions don't change either. The first path already casts the tag to DataModel when it reads the id for selectedAnswers. The loop conditions also cast both tags before the finalAnswers calls. A tag that is not a DataModel would therefore still fail at the same point. I am keeping the casts that are needed for getId, getQuestion_id, getType and setSelected.

The same cleanup runs elsewhere: unneeded view casts around findViewById and inflate, and a few unclear local and parameter names. None of these should change behaviour. A test should pin down that toggling an answer off removes it from finalAnswers. It should also check that a type 1 selection clears only the type 0 answers of the same question from finalAnswers, and that the other branch clears all answers of that question.